The carousel teaser view holder looks up its title, main image and brand image views through the `AppIds.ViewIds` indirection instead of the module's generated resource IDs. The other widget view holders and adapters use the same indirection. All of them should resolve their views from the app's own `R` class. This removes the dependency on `AppIds` and keeps view lookups tied directly to the layout resources.

Today `CarouselTeaserViewHolder.bind` imports `com.telvivel.homeconnect.app.AppIds` and calls `findViewById` with `AppIds.ViewIds.widget_carousel_item_title`, `widget_carousel_item_main_image` and `widget_carousel_item_brand_image`. The same pattern appears in the carousel adapter, the story teaser, the standard teaser and the list control holders. That routes every lookup through a separate ID table rather than the generated resources. What `AppIds.ViewIds` actually maps to is unclear from these files. Swapping to `R.id` with the same names is what the layouts should already define, and the carousel adapter already imports `com.telvivel.homeconnect.android.release.na.R` for `R.dimen.space_s`, which suggests these IDs live there too.

I replace the `AppIds` import with the `R` import and change each lookup to `R.id.<same name>`, leaving the binding logic untouched: the title width, the click action and the image loading with Glide. I do this across all the sibling holders and adapters at once, so that `AppIds.ViewIds` can eventually go away. Before deleting anything, I still need to check for other remaining users of `AppIds.ViewIds`. The main risk is a name mismatch between `ViewIds` and the layout XML: `findViewById` would return null, or the code would fail to compile. A simple instrumentation or Robolectric test should inflate the carousel item layout, bind a model, and assert that the title text is set and that the images are hidden or shown according to whether their URLs are empty.